The LaunchDarkly per-store settings class still calls the old generic `put` and `remove` methods on the multiprocess preferences object. The multiprocess preference API has moved to typed, explicit write operations. This class needs to follow that API so it keeps compiling, and so that storing and clearing a store's flag keep working across processes.

Today `storeSetting` writes the enabled flag as a string through the generic `put(key, enabled.toString())`. `removeStoreSetting` drops the entry with `remove(key)`. Both sit inside try/catch blocks that log to "CtxGdpr" and return a Boolean. The multiprocess preferences object returned by `MultiprocessPreferenceHelper.getPreferences` is probably changing elsewhere so that writes name their value type. Clearing a key is then expressed as writing a null value. So the old `put` and `remove` calls no longer fit.

I'll switch the write to `putString`, because the value is already stored as a string via `toString()`. Reads stay unaffected that way. Removal becomes `putNull(key)`. I still need to check that the reader side treats a null value the same as a missing key, so the previous "no setting" default still applies. Other callers of the old `put`/`remove` probably need the same update, and that needs a look. A test should store true and false, read them back as strings, then clear the key and confirm the read behaves as if nothing was ever stored.